In the upcoming-matches list, the countdown text on a match row flickers or shows the wrong match's time after scrolling. It can also jump between values. Recycled rows keep the countdown from the match they showed before, so two countdowns end up writing into the same text view. Each row should only ever show the countdown for the match it currently displays. This matters because users rely on that text to know when a match starts.

Right now startCountdown parses the match's start timestamp. If the start is still in the future, it builds a MatchCountdownTimer on the view and starts it, but nothing keeps a reference to that timer. onBindViewHolder calls it on every bind. RecyclerView reuses view holders, so when a row is rebound to a different match, the old timer keeps ticking into txtUpResuletLive alongside the new one. That is the cause of the flicker and the wrong values. Rebinding the same position again also stacks up more timers.

I want the row itself to own its timer. I'll give MatchDetailViewHolder a nullable CountDownTimer field. startCountdown will return the started timer, since CountDownTimer.start() returns the timer, or null when the start time has passed. On bind I cancel whatever the holder held before and store the new result. I prefer the holder to a per-position map in the adapter because the conflict is per view, not per data item. Cancelling on each bind covers every rebind path. The null return matters: when a past match is bound into a row that had a live timer, the old timer is cancelled and nothing replaces it. Timers for rows that scroll off and are never rebound probably still need a look, perhaps via onViewRecycled. A test should bind two different future matches to one holder, and check that only the second one's countdown updates the view and that the first timer is cancelled.